The request class that talks to the website under BASE_URL is out of step with the rest of the app. The network, query-encoding and dialog helpers it relies on have been consolidated elsewhere, and the login and search code already use the consolidated versions. This class still calls the old ones. It checks connectivity in two different ways, encodes GET parameters through an older encoder, and builds its error dialog and page-URL retry task from older classes. It should use the same shared helpers as the other request code, so the project builds and every request behaves consistently.

Right now this class asks `NetworkMonitor` whether it is online in two different ways. Before opening a connection it calls `isConnected()`. When deciding whether to retry after a failure it reads a `networkAvailable` field. The login, login-check, device-helper and auth-redirect code all now read `NetworkMonitor.getInstance(...).connected`. So I'll switch both spots here to that same field. That also means the upfront check and the retry decision can no longer disagree. The offline path itself stays put: when not online, no connection is opened and the else branch sets the "Internet Error" marker.

For GET requests, the parameters go through `app.encoding.QueryEncoder.encodeQuery` before `URLEncoder.encode`. The other request classes now call `encoding.UrlParamEncoder.encode`, so I'll change the import and the call together and keep the `URLEncoder` step after it. When the server sends back an error flag, the failure message is shown through `MessageDialog`. `DeviceHelper` now imports `app.ui.AlertHelper` and calls `showMessageDialog` with a title, a message and `NoOpRunnable(0)`, so this class should do the same.

The retry branch for "getPageUrl" builds a `PageUrlTask`. The replacement is `SendMessageTask`, passed the same six arguments: the task, method, webUrlFile, typeName, languageCode and userId. I still need to check that its constructor takes exactly those arguments and hands the callback back the same way. The "getLoggedUserPageUrl" branch also needs a look for any stale class names. A test should cover four things. The offline path must set the marker without connecting. A GET request must produce `?query=` followed by the URL-encoded output of the new encoder. An error response must show the message dialog with the server's text. A retry must happen only while `connected` is true.